In FlyingFragment, clicking an item passes the selected flying entry to FlyingDetailActivity through an explicit, redundant (Serializable) cast. The import exists only for that cast. I want the code tidied so it compiles without needless casts or unused imports, while the detail screen keeps receiving exactly the same extra.

The click listener in FlyingFragment builds an Intent for FlyingDetailActivity. It puts flyingDatas.get(position) under FLYING_DETAIL, cast explicitly to Serializable. The cast is probably redundant: the element type of flyingDatas most likely already implements Serializable, so the compiler resolves the same putExtra overload either way. I still need to confirm that type before dropping the cast. If it implemented both Serializable and Parcelable, removing the cast would make the call ambiguous or pick a different overload. Once the cast goes, the java.io.Serializable import is unused and can go too.

This is part of a wider cleanup. In CreateNoteActivity, Object keys cast to int become Integer keys, and an unused EditText local is dropped. Runtime behaviour should not change. A quick check is that opening a flying item still shows the right detail, because FlyingDetailActivity reads the extra back as before.